The binding classes for activity_main and the other layouts look up their child views through a project-local helper in the views package. The view binding library already provides this lookup. The bindings should use the library version so the project stops carrying its own copy of the helper.

ActivityMainBinding.bind resolves nav_host_fragment_activity_main and nav_view with ViewFinder.findChildViewById. Each result is cast to its view type, and a null result breaks out of the missingId block. The same helper is used in the other bindings, such as FragmentDashboardBinding, FragmentWebViewBinding, InformationBannerBinding and the snackbar and overlay layouts. androidx.viewbinding.ViewBindings has a findChildViewById with the same (View, int) shape. I can swap the import and the call site and leave everything around it untouched: the casts, the null checks, and the order in which missing IDs are reported.

I'm not editing the helper itself, because the goal is to stop relying on it. Two things still need a look. First, whether anything else calls ViewFinder, since that decides whether it can be deleted. Second, whether the viewbinding dependency is declared in the build. A test should bind a layout with a child removed and check that the same "Missing required view with ID" message still appears.